When a second car of the same model is added from the car tab, its navigation updates card crashes instead of showing the RCC and NAC software updates. That car has no stored update info yet. Its RCC and NAC software updates should still be listed, just as for the first car.

Today UpdateNavCoUseCase.hasRCCNewUpdate and hasNacSoftwareNewUpdate take a nullable carUpdateInfoBO, but they force it with !! before passing it to the repository. The repository, the abstract data source and this data-source implementation all declare the parameter non-null. So a freshly added car, which probably has no CarUpdateInfoBO yet, throws a null-pointer exception before MMXCarHelper ever sees it. That helper is where the comparison with stored state should decide the result. I'm keeping the `vin!!`, since only the update info is missing in this scenario.

I'm widening the type to CarUpdateInfoBO? along the whole chain: the repository interface, its implementation, UpdateNavCoDataSource and this implementation. Then the use case can pass the value through unchanged. A local fallback value would be the wrong fix, because MMXCarHelper.hasRCCNewUpdate and hasNacSoftwareNewUpdate need to accept a nullable argument and treat null as "show the update". That still needs a check. The MapCare and NAC-mapping checks stay non-null, since they really do need the object.

The test should add a second car with a new VIN from the car tab, open its updates card and confirm group_rcc is shown.